The merchant money flows in the app have no end-to-end coverage. Nothing checks that a shop owner can top up the shop balance through the Alipay option and see it credited once the payment gateway confirms the payment. Nothing checks that the owner can then withdraw to a bank card. That withdrawal must be refused when no card is on file, must reject a wrong pay password, must move the amount into frozen funds, and must show it as under review in the frozen-balance screen. Regressions in any of these steps would cost merchants real money, so they should be covered.

The merchant job tests already log in as the merchant, open BusinessCenterActivity, click through its tiles and follow the launched activities with next(). They then check both the screen text and the server-side business record through business(1). The freeze-point case ends with the point value at 10.0. There is no equivalent scenario yet for the recharge and withdraw paths, which is where balances actually move.

For recharge, I want to walk the real UI. I click "充值" on the center, expect BusinessRechargeActivity to show "账户余额：500.0", and press "去充值" empty to get the "请输入充值金额" toast. Then I enter 200 into R.id.rechargeMoney. The recharge screen starts the pay screen for a result, so I take the intent from getNextStartedActivityForResult and build BusinessRechargePayActivity with it. Clicking "支付宝支付" should record a pay request on the fake server. I'd rather assert on the stored request than on any SDK behavior: its kind should be "busrecharge" and its amount 200. The important edge is timing. The balance must still be 500 before confirmation and only become 700 after Server.paid with the request's out_trade_no. That proves crediting is driven by the gateway notice, not by the client. Once credited, the pay activity should finish, so I await isFinishing rather than asserting immediately, because the client learns of the result asynchronously.

For withdrawal, the first pass has no bank card. Calling toSubmit(null) directly should toast "请先选择银行卡". I then add a card through the server's /editBank endpoint rather than the card-adding UI, since that screen isn't what's under test. The real name has to be URL-encoded with URLEncoder because it is Chinese, which needs a new import. I reopen withdraw from the center and wait for "中国工商银行" to load, which confirms the added card was picked up. Then I type 100 and submit.

Submission opens a keypad popup for the pay password. A small static helper, payPassword, fetches the latest popup window from the application shadow, finds the R.id.inputNum GridView, and performs item clicks. Positions 0 to 8 map to digits 1 to 9 and position 10 is 0, so the helper computes that mapping per character. Keeping it static means other tests can reuse it later. A wrong password ("111111") must give "支付密码错误". Resubmitting with PASSWORD must give "提现成功" and finish the activity.

The server-side effects should be pinned exactly. After the withdrawal, money drops from 700 to 600 and bfrozenmoney becomes 100. Last, clicking "冻结余额：0.0" on the center opens BusinessFreezeMoneyActivity, which must list "提现审核中". I use the stale label deliberately because the center hasn't refreshed. That confirms the freeze record exists and is labelled as pending review.

Other files also need work. The fake server has to expose store().pays(), support Server.paid for the busrecharge kind, and handle the editBank and withdraw endpoints with pay-password checks. toSubmit on BusinessWithdrawActivity has to be callable from the test. I'll need to check those against the server stubs as I go.